Paging through SQL Server accounts on the V1 connector goes wrong. A login whose name contains a single quote, such as o'neil, can be read twice when the page size is small. A second aggregation on the same connector object can skip the logins entirely. Each aggregation should return every login exactly once, page by page, and then the non-login users.

The paging uses a keyset condition, "name > ?", with finalObjectName as the bound. It starts at a single space, and populateLastObjectName sets it to the last row's name. That method also doubles any single quote through JdbcUtil.escapeSpecialCharactor. The next page binds the value as a parameter, so the escaped form is compared literally. "o''neil" sorts before "o'neil", so o'neil comes back again. Since the value is bound, I want to store the raw name and drop the escaping. A second problem is a schema branch that calls escapeSpecialCharactor on tempObjName and writes the result into finalObjectName. Its comment says it is meant for _finalObjectName. As written, it overwrites the cursor mid-aggregation, so I'll point it at _finalObjectName.

The third problem is _fetchNonLoginUsers. Once an aggregation moves on to non-login users, the flag stays set. The next aggregation on the same connector starts with the non-login users and never reads the logins again. I'll reset it to false in the setup that already resets finalObjectName to " ". That setup runs on every call, so logins come first each time.

The test should use chunkToFetch 2 and add bob2 and o'neil so that names cross page boundaries. It should check that bob2 appears and that o'neil appears exactly once. Then it should iterate accounts twice on one connector instance and expect alice both times.